ScreenCapture's stop hook is being turned from a setter function into a plain settable property, so the call module's screen-share flow has to follow. Starting, stopping and failing a capture should behave exactly as before, with the projection flag dropped when capture ends or never starts.

Today the module waits a beat on the main looper, registers a stop hook via ScreenCapture.setOnStopped that clears the service's projection flag, then calls ScreenCapture.start. If start returns false, it clears the hook with setOnStopped(null) and clears the projection flag itself. ScreenCapture's hook is moving to a mutable property, probably so it reads and resets like ordinary Kotlin state and tests can get at it. Once setOnStopped is gone, these two call sites no longer compile. I'll assign the lambda to onStopped and set it to null on failure. I won't keep a setter wrapper alongside the property, since that leaves two ways to do the same thing.

The order matters and must stay as it is. The hook is set before start, because capture could stop right away. On failure the hook is nulled before the flag is cleared, so a stale hook cannot fire later. The new ModuleTest base calls ScreenCapture.stop() in teardown. Tests should check that the projection flag is cleared both when capture stops and when start fails, and that no hook is left behind after a failed start.